The generated factory classes in the data layer, including the one for IncrementPopupSavedSearchCountUseCase, implement and depend on a provider interface imported from `unnamed.Provider3`. That type has an unclear name and origin, and it keeps these factories apart from the standard dependency-injection contract that the rest of the wiring expects. The factories should implement and accept the standard `javax.inject.Provider` type instead. Their construction, their `get()` behaviour and their static `create` entry points should stay as they are. That way the factories interoperate with ordinary injection code without an odd intermediate interface.

Today `IncrementPopupSavedSearchCountUseCase_Factory` implements `Provider3<IncrementPopupSavedSearchCountUseCase>` from the `unnamed` package. It holds two `Provider3` fields, one for `GetPopupSavedSearchCountUseCase` and one for `SetPopupSavedSearchCountUseCase`. The constructor and the static `create` method both take those two providers and store or forward them. The `Provider3` type is only used as a "give me an instance via get()" contract, which is exactly what `javax.inject.Provider` already defines. So the cleanest fix is to point the import at `javax.inject.Provider` and rename the type everywhere it appears. Wrapping or adapting `Provider3` would keep the odd dependency alive, so I am not doing that.

For this file the swap touches the class's implemented interface, both field types, the constructor parameters and the `create` parameters. The generic arguments stay exactly as they are, so callers that pass typed providers keep compiling once their own types are switched. The body of `get()` and any `newInstance` helper should not need edits, provided they only call `get()` on the injected providers. I still need to confirm that `Provider3` exposes nothing beyond `get()` that something here relies on.

This is not a one-file job. Every factory that imports `unnamed.Provider3` has to move in the same pass, or mixed types won't compile when one factory is handed to another's `create`. That covers the no-dependency mappers and use cases, and the data sources that take an API provider. Several of those use the raw type, without generics, and I'll keep that shape rather than widen the scope. I should also search the whole project for any remaining `Provider3` references, including component wiring. A test should construct this factory via `create` with two stub `javax.inject.Provider` instances and check that `get()` returns a use case built from them.